The chat client window dispatches incoming messages on bare integers: 2, 100, -1, 1, 204, 0, and 6 for messages that only carry the user list. Nobody reading the code can tell what each number means without tracing it back to where messages are built. The same codes are repeated across the client and server controllers and tray views, so they can easily drift apart. The message-handling code should read in terms of named message kinds, so the meaning is obvious and stays consistent everywhere.

In `update`, the client view switches on `o.type()` using raw literals. Type 2 and type 1 play the new-message sound when the window is inactive. Type 1 also requires `userSound` to be set, and type 2 does not. Type 100 sets the online icon and enables the send and image buttons. Type -1 does the reverse, and its logoff sound apparently depends on a further condition. Type 204 plays the logon sound and type 0 the logoff sound. After the switch, a later check skips printing for type 6, which according to the comment carries only the user list. These literals are the whole message protocol, and here they are undocumented.

The fix is to refer to named constants on `PlainMessage`: COMMAND_MESSAGE, ONLINE, OFFLINE, REGULAR_MESSAGE, LOGIN, LOGOUT and ATTACHMENT. These constants must be compile-time `static final int` so they stay legal as switch case labels. An enum would read nicely, but `type()` returns an int and the `PlainMessage` constructors take ints across the codebase. Switching to an enum would ripple through serialization and every constructor. Constants keep the wire values unchanged.

The same change has to reach the client and server tray views, the client controller (regular vs. slash-command, and IMAGE for image posts) and the server controller (HEADER and REGULAR_MESSAGE). Otherwise literals and constants would coexist. Each constant's value must exactly equal the literal it replaces. I should also check that no two constants share a value, because duplicate case labels won't compile. A test should pin each constant's numeric value and confirm that an ATTACHMENT message updates the list but is not printed.